The multi-purpose handler that serves the download screen, the book list and several other screens also carries the Google Play coin-purchase product lookup. Because of that it depends on the billing library, and billing logic is tangled with unrelated callbacks selected by a kind byte. I want this handler to have no billing responsibility at all: no billing types, no product-query callback, and no purchase-request building. The coin payment screen should keep its current behaviour for failed queries, missing products and launching the purchase. The other kinds handled by this class must work exactly as they do now.

Today MultiHandler implements a long list of callback interfaces, ProductQueryListener among them, and picks its behaviour from the kind byte and the untyped host and payload fields. Its j(BillingResult, ProductInfoHolder) method assumes the host is a GooglePlayCoinPaymentActivity and the payload is a product id string. On a nonzero response code it records an error in gpca.results, shows a message and sets finished. Otherwise it looks for the ProductInfo whose c matches the id. If it finds one, it builds a purchase item, using the offer token when product.a() returns one. It then builds a second MultiHandler of kind 4 with a NamedValue2 host only so that it can call buildRequest, passes the request to gpca.K.e, and records the response code. If no product matches, it records the failure and shows a message.

The problem is placement, not behaviour. This is the only reason the class imports BillingResult. buildRequest is a helper that makes sense only on a kind-4 instance whose payload is an ArrayList of PurchaseItem. It validates the list and fills in a BookTaskHandler of kind 2, and it is reached only from j. So this is a self-contained cluster inside a class that otherwise deals with downloads, book lists, dialogs and insets.

I will take the whole cluster out. That means dropping ProductQueryListener from the implements list, deleting j and buildRequest, and deleting the BillingResult import. I considered keeping buildRequest as a general-purpose helper, but its only caller is j, and keeping it would still leave purchase types here. I also considered putting a new kind branch inside j instead of removing it, but that would deepen the kind-byte dispatch I want to shrink. Once these methods are gone, the Iterator, Collections and List imports, and the purchase-related types, may no longer be used in this file. I need to check that before tidying, because other methods may still use them.

The method i() currently has an @Override on it. With the interface list trimmed, I will replace the annotation with a short comment saying that kind 0 fetches the download screen's book. I am not sure which interface declared i(). If one of the interfaces that stays still declares it, removing the annotation only loses a compile-time check. If it came from ProductQueryListener, keeping @Override would fail to compile. I need to look at the interface definitions to be sure. Either way, the body, which casts host to DownloadStatusActivity and calls DialogUtil.trackEvent, stays the same.

The most important follow-up is outside this file. Anything that registers a MultiHandler as a ProductQueryListener, or builds a kind-4 instance to call buildRequest, will stop compiling. The coin payment activity must then handle its product query somewhere else with the same outcomes. I still need to confirm where that logic goes. Those outcomes are: an error message and finished set to true on a bad response code; the same for an empty or non-matching product list; a null offer or a null offer token leaving the token unset; and the launch response code recorded in results. buildRequest also rejected an empty list and null items with IllegalArgumentException, and whatever builds the request should keep that check.

For tests, I want a check that MultiHandler no longer needs the billing library on its compile path. I also want the kind-0 i() path to still call trackEvent with the download activity. On the payment screen, a test should cover the three branches: an error code, no matching product, and a match with and without an offer token. It should confirm that the results map and the finished flag come out as they do today.